Every wallet list screen loads its data through a method called getGrabTaskOrder, even though none of them has anything to do with grab tasks. This makes the screens hard to tell apart and easy to confuse when reading or debugging. Each fetch method should be named for the data it actually loads.

In WalletWaitApproveListActivity, the refresh listener calls getGrabTaskOrder(true) on pull-to-refresh and getGrabTaskOrder(false) on load-more. The refresh=true branch resets lasti and lastID to "0". The name is probably left over from a grab-task order screen and says nothing about this one, which lists applications waiting for approval. Its sibling activities reuse the same name. The finished, unpaid, pay-and-approve and request lists all have their own getGrabTaskOrder, so a search for the name lands in five unrelated places. I'm renaming this one to getApplicationOrders and giving each sibling a name that matches what it fetches. I'm not pulling them into a shared helper, because their parameters, cursors and adapters differ.

The rename has to reach every call site and comment that mentions the old name. That includes the comment in WalletRequestListActivity about startRefresh calling onRefresh. I still need to grep the project for getGrabTaskOrder, since other callers of these public methods may exist. Behaviour doesn't change. A check only needs to confirm that the project compiles and that pull-to-refresh and load-more still reset or append the list as before.